Several parts of the main activity misbehave in ways that show up on some devices. App start can crash while clearing old files when the device gives the app no external cache directory, or when a directory's contents cannot be listed. Each request to watch network changes registers another listener that is never removed, even when the activity is destroyed. The saved photo's file stream stays open if writing the image fails. Startup should still clear the old files and record the new config version, network listening should stay single and end with the activity, and the photo file should always be closed.

Three spots in `AppActivity` are at fault. `deleteDir` checks `dir != null` only before recursing, then calls `dir.delete()` without a check, so a null argument throws. The startup clearing probably passes in `getExternalCacheDir()`, which can be null when storage gives the app no cache dir. The new test covers this by turning off the mount service and leaving a dangling link where the cache dir would be. It expects the file in the files dir to be gone and the CONFIGVERSION version to be 1. `dir.list()` can also return null for a directory that cannot be read, and the loop then reads `children.length` on null. I'll add a null check on `children` in the loop condition and return `dir != null && dir.delete()`. A null dir then counts as a failed delete rather than a crash. Whether a false result should stop the startup clearing still needs a look in the caller.

`startNetWorkStateReceive` registers a fresh anonymous `NetWorkStateReceiver` on every call and keeps no reference to it. Calls add up and duplicate callbacks, and nothing removes the receiver in `onDestroy`. I'll keep it in a field. Before registering, I unregister any earlier receiver, and `onDestroy` unregisters it when the field is non-null. I could instead return early when a receiver already exists. Replacing it keeps the method's current effect of a fresh registration on each call. The field is set before `registerReceiver` is called, so if registering throws, a later `unregisterReceiver` could see a receiver that was never registered.

In the photo save, a throw from `compress` or `flush` skips `bos.close()`. I'll wrap them in try/finally so the stream always closes while the outer catch still logs. Try-with-resources would also work. This keeps the rest of the block, including `sendMessageWithObj(3, fullPath)`, unchanged. Tests should pin down that startup completes without an external cache dir, and ideally that repeated network-watch calls leave one registered receiver, with none left after destroy.